The default flow-state callback in GoogleOneServiceEventCallbacks and the title bar's semantics blocks each use their own small single-purpose class. These should be folded into the shared kind-dispatched UiEventHandler so there are fewer tiny lambda classes to keep around, and the behaviour must not change.

Right now flowStateCallback starts out as a DefaultFlowStateCallback cast to (Boolean) -> Unit. It stays that way until GoogleOneActivityPeer replaces it. UiEventHandler is already a switch on an integer kind, and its case 5 just forwards to a new DefaultFlowStateCallback. So the standalone class is only indirection. If I construct UiEventHandler(5) directly and route case 5 to BooleanHash.acceptValue, the separate class can go. The same reasoning covers the title bar. In TitleBar, TitleBoxSemantics becomes UiEventHandler(19), handled by BooleanHash.applyItemSemantics. TitleTextSemantics becomes UiEventHandler(20), which falls to the default branch and applies at.A with 2.0F.

The unchecked cast still needs its @Suppress, since UiEventHandler implements j.g.a.l_2, not a Kotlin function type directly. One edge case matters: every kind outside 0–19 now lands in the text-semantics default. Kind 20 is the intended one, and a wrong index would fail silently. BooleanHash.acceptValue still needs a look to confirm it does what DefaultFlowStateCallback.a did for a Boolean argument. Tests should pin down that invoking the default callback with true and with false behaves as before. They should also check that kinds 19 and 20 produce the same semantics as the old box and text blocks.